Tapping close on the custom Firebase notification does nothing useful, because the close action is built to open an activity. Also, if building the rich notification fails, the user gets no notification at all. The close button should work, and a failed rich notification should still show a plain one.

In the notification helper, the close action's `pendingIntent2` comes from `PendingIntent.getActivity` with `closeIntent`. Judging by its purpose, `closeIntent` probably targets a broadcast receiver, so wrapping it as an activity launch means the close tap never reaches its handler. I'll switch it to `PendingIntent.getBroadcast` and keep the same request code 1 and flags. I should still check that `closeIntent` really points at a registered receiver. Separately, the catch for `InterruptedException`, `ExecutionException` and `JSONException` only prints the stack trace, so any failure there (probably while loading the image) drops the notification silently.

In the catch, I'll restore the interrupt flag when it is an `InterruptedException`, log the failure through `AppLogger.root`, and call `showNotification` with a `DashboardActivity` intent flagged `FLAG_ACTIVITY_CLEAR_TOP`, passing the same title and text. That reuses the existing plain path rather than retrying the custom layout. I still need to confirm that `title` and `text` are in scope at that point. A test should check that the close PendingIntent is a broadcast, and that a failure in the catch path still posts a plain notification.